Starting a playback session (checking the session, taking a stream slot, then loading the stream) can only happen through a fire-and-forget launch. It should also be callable and awaitable as a suspend step, so callers and tests can run it in their own coroutine.

Right now the play entry point bumps `generation`, resets `uiState` to a fresh `PlayerState`, and launches an anonymous lambda on `scope`. That lambda calls `validateSession`, then `acquireStreamSlot`, and only if both return true calls `loadStream` with the same media and generation. Because the sequence lives inside the lambda, nothing can call it directly or wait for it. Its continuation frame, `ResumeContinuation3`, also has no named function to point to. The catalog repositories are getting similar named suspend entry points for their frames.

I'll move the body into a public suspend method on `PlaybackManager` and have the launch just call it. Behaviour must not change. The short-circuit order stays: no slot is taken when validation fails, and no load happens without a slot. Passing `gen` through unchanged keeps the stale-generation checks working. A test should call the method directly and check three things: a failed validation skips `acquireStreamSlot`, a refused slot skips `loadStream`, and success loads once.